Layout nodes across the UI code get their measure policy, composition locals, composite key hash and modifier through a patchwork of local setter holders. In this card content they come from NodeSetters.INSTANCE, while other screens use UiNodeOps, NodeOps or LayoutNodeOps under slightly different names. Node setup should instead go through the standard ComposeUiNode setter accessors everywhere, in the same write order as today, so it is consistent and easier to maintain.

Right now both the wide-layout row and the column branch in ProductCardContent emit a node, call useNode when reusing, and then write four values via NodeSetters.INSTANCE. The measure policy goes first (rowPolicy or columnPolicy), then locals and keyHash. NodeUpdater.applyKeyHash follows, and the materialized modifier comes last. The four setters are fields on a holder object, and sibling files reach the same operations through differently named holders: setLocals versus setLocalMap, setKeyHash versus setCompositeKeyHash. The code does not make clear whether these holders differ in any way, and that inconsistency is the problem. I'm pointing each write at ComposeUiNode.Companion's getters instead: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I'm keeping the call order and the NodeUpdater.applyKeyHash call between the key hash and the modifier exactly as they are. Writing the modifier after the key hash and locals probably matters for how modifiers resolve. The mapping has to be exact: "locals" becomes the resolved-composition-locals setter and "keyHash" becomes the composite-key-hash setter. I'm calling the getters inline rather than caching them in locals because the other card sites use them inline too. The other files with their own holders get the same swap, and afterwards I need to check whether NodeSetters still has any users or can go. A test should render the card in wide and narrow layouts with each ProductImageMode and confirm that layout, modifiers and composition locals come out the same as before.